Audio playback in the media utilities has two crash-prone spots. Playing a clip from external storage crashes when the file can't be played, because the player can't be created. Instant sentence playback finishes its work from the player callback, which can run on a background thread, and a sentence that was superseded by a newer request can still start playing over it. Bad files should be skipped quietly. Sentence playback should finish on the main thread, and stale results should be dropped without leaking the player.

In playAudioFromFile, MediaPlayer.create returns null when the URI can't be played, and the code then calls setLooping on that null right away. The comment there already admits the next line would throw. Returning early when the player is null is the simplest fix: nothing plays and nothing crashes. Any callers that expect a sound still need a look, but silent failure seems right for a missing file.

SentencePlaybackTask has its returnPlayer callback assign instantSentencePlayer and then call onPostExecute(0) directly on whatever thread the callback fires on. That thread can be a work thread. onPostExecute touches shared state like sentencePlayer and is written as if it runs on the UI thread. I'll post the assignment and the onPostExecute call through a Handler on Looper.getMainLooper(), so both happen on the main thread. I'll capture the player in a final local first, so the Runnable can use it. I could change the lookup to always call back on the main thread, but that reaches into code beyond this task. Posting here keeps the fix local, and I'll update the class comment to match.

Once the call is deferred, a newer request can start before the posted runnable runs. So in onPostExecute, after the existing result == -1 early return, I'll compare startMoment with playingStartMoment. If they differ, I release instantSentencePlayer if it isn't null and return, so a stale player is neither started nor leaked. A test should check that a null create doesn't throw, that the callback ends up on the main looper, and that a superseded task releases its player without touching sentencePlayer.